The project is full of lint warnings about redundant casts on `findViewById` results, and about imports and locals that are never used. In this custom page activity, the web view and ad container lookups carry unneeded `WebView` and `LinearLayout` casts, and `LinearLayout` is imported only for those casts. We want this file to build warning-free without any change in behaviour.

The activity casts `findViewById(R.id.webView1)` to `WebView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in two places: once when the initial ad loads and again in `onDelayedAdLoad`. These casts are probably left over from before `findViewById` became generic. Now the compiler infers the type from the assignment target or from the parameter type of `AdLoader.loadAd`, so the casts are redundant. Once they go, the `android.widget.LinearLayout` import has no other use here, so it can go too. The other ad-loading activities need the same cleanup.

One point needs care. When the call is passed straight to `AdLoader.loadAd`, inference depends on that method's parameter type. If it were overloaded, or took a plain `View`, the inferred type could change. I still need to confirm that it takes a `LinearLayout`. There is no runtime behaviour to test, so a clean compile and a lint pass with no warnings are what this cleanup needs to show.